When the config's bottom navigation lists a native delivery tab (type DELIVERY), the tab shows up nowhere. Only DELIVERY_LINK opens the delivery screen. A DELIVERY tab should open the in-app catalog, just as the link tab opens its screen, and should be available without signing in.

BottomNavConfigHelper maps each NavTabsType from the general config to a BottomNavItem. The item holds a destination id, a navigation action, a fragment class, the title, an icon and an auth flag. DELIVERY_LINK goes to DeliveryFragment, but nothing handles DELIVERY. The catalog screen needs an establishment, and a tab cannot pass one. CatalogLoaderFragment solves this: it extends CatalogFragment and works out the establishment itself, or sends the user to pick one. So I map DELIVERY to R.id.catalogLoaderFragment with R.id.to_catalogLoaderFragment. I reuse ic_nav_delivery and noAuthAvailable = true so it behaves like the link tab.

Other parts also have to change. The navigation graph probably needs the catalogLoaderFragment destination and the to_ action; I still need to check the nav XML. DeliveryFragmentsModule gives the fragment its injector. A test should confirm that a DELIVERY tab produces an item with the loader fragment's ids and class, is available without auth, and that DELIVERY_LINK still maps to DeliveryFragment.